Image loading in the photo banner adapter and many other adapters, views and dialogs goes through the `ImageLoader2` wrapper. We want these call sites to use Glide directly, so the whole codebase loads images one consistent way.

Right now `PhotoBannerAdapter.convert` calls `ImageLoader2.with(context).load(...).into(...)` in both branches of the position check. At position 0 it loads one `StringCipher.encrypt("")` value into `photoImage`. For every other position it loads the item string into `photoImage` and another `StringCipher.encrypt("")` value into `cancelImage`. The wrapper's call chain is the same shape as Glide's `with/load/into`. So I can swap `ImageLoader2` for `Glide` one call at a time. The arguments and the branching stay exactly as they are.

I'm keeping this change narrow and not adding a new helper. `GlideUtils` exists, but its `roundRadius` does something different, and calling Glide directly matches how the sibling files are being updated. The `unnamed.ImageLoader2` import has to go and `com.bumptech.glide.Glide` has to come in. The same swap is needed across the other adapters, views and dialogs that use the wrapper. Once they are all done, whether `ImageLoader2` can be deleted still needs a look. A test should check that the first item and the later items each load into the correct views.